In the connection tree, a collection shows no expander until its indexes have been fetched separately, so its indexes are not visible right after the database loads. When a database's contents load, the indexes of its collections should already be available, so the tree can show each collection's expander and index nodes straight away.

Today, loading a database's contents caches only the result of DatabaseContents.load, in contents, both on the foreground path and in the background task. The indexes cache is filled only when something calls fetchIndexes for one collection. Since a collection's expander appears only when its indexes are known, the tree looks empty below each collection until that call happens. I'll move the loading into one helper so both paths behave the same. The helper walks getCollectionNames, calls listIndexes for each collection, and stores the result under "database.collection" before it puts the contents in place. Views have no indexes, so I skip a collection whose CollectionInfo reports isView. A null info is treated as a plain collection. If listIndexes throws, the foreground path already catches RuntimeException, so a failure there probably just means no contents.

CollectionsNode.populate then has to read getCachedIndexes for each collection and build IndexNode children. The tree test should stop calling fetchIndexes and check that the orders collection already has the _id_ and customer_1 indexes.